The sign-in dialog's view model imports helpers from packages that no longer fit the rest of the code: ActivityUtils, AdHelper, the await parser and WrappedResponseParser. It should use the same shared locations as the other dialogs and view models, so that every caller relies on one copy of each helper and the module builds cleanly.

Right now this view model imports ActivityUtils from activity, AdHelper from ad, toParser from parser, and WrappedResponseParser from response. The other dialogs and view models now import ActivityUtils from util. They take toAwait from rxhttp. The sign-in reminder contract AdHelper sits in remind, and it declares checkCalendarRemindOpenByTitle, which DailySignInDataSource implements. If this file keeps the old imports, it points at different helpers from its neighbours, or at packages that may no longer hold them.

I'll change only the imports and leave the body alone. rxhttp.toAwait is brought in under the alias toParser, so existing call sites keep compiling without being renamed. WrappedResponseParser comes from pc, not from rxhttp.wrapper.parse, where the OkResponseParser wrapping used in the fetch helpers lives. I still need to check that rxhttp.toAwait accepts the same receiver and parser arguments as the old toParser. I also need to check that any AdHelper calls here use checkCalendarRemindOpenByTitle. A compile of the module plus a sign-in flow test should confirm that the reminder check and the parsed response behave as they did before.